The static map that the font download service shares with the font settings screen is named `downLoadingPositionMap`. The name suggests it maps list positions, but it is keyed by font id and holds the `ReadFont` objects for downloads in progress. Anyone reading the settings screen's loop over `fontList` could easily think the keys are indices. Please give the map a name that matches what it holds. Its behaviour and locking should not change.

Today `DownloadFontService` keeps a public static volatile `SparseArray<ReadFont>` called `downLoadingPositionMap`. `startDownloadFont` and `downloadFile` put into it by `readFont.getId()`, the intent handler reads from it by `readFontCommodityId`, and `checkDownloadingTask` in `ReadFontSettingActivity` looks it up by `readFont.getId()` while walking `fontList` by index. Every key is an id and every value is the live `ReadFont`, so "Position" in the name is simply wrong. The same loop indexes `fontList` by `i` but looks the map up by id, which invites exactly the position/id mix-up the name suggests.

I'm renaming it to `downloadingFontMap`. That describes the contents without tying the name to ids or positions. A plain rename, with no wrapper accessor and no narrower visibility, keeps this change purely cosmetic. The `synchronized (DownloadFontService.class)` blocks around each access stay exactly as they are. The activity's null and size check still runs outside its synchronized block, and the rename doesn't alter that.

Every reference has to move together, or the build breaks: the put in `startDownloadFont`, the get in the intent handler, the put in `downloadFile`, and all three uses in `ReadFontSettingActivity.checkDownloadingTask`. Other classes probably reference the field too, so I still need to search the project for `downLoadingPositionMap`. No test needs new assertions. Compiling the project and opening the font setting screen during a download, to see that progress still shows, is enough to pin down that nothing changed.